When the writer list ("创作中心") fragment's view is torn down and rebuilt while the fragment itself survives, for example on a detach and re-attach, logging out pops the VIP guide dialog once per time the view was built instead of once. Earlier view instances also keep triggering reloads. After any number of view rebuilds, a logout should show the guide exactly once and reload only once.

WriterListFragment subscribes to UserManager.loginState twice during view setup. One observer reloads the list with viewModel.load(false). The other calls buyVipGuideDialog when a successful result carries null data, which is the logout case. Both are registered with `this`, so they are tied to the fragment's lifecycle, not the view's. A detach does not remove them, and each re-attach runs view setup again and adds another pair. After two detach/attach cycles there are three pairs, and one logout opens three guide dialogs and fires three loads. Switching both registrations to viewLifecycleOwner ties each observer to a single view instance. It goes away on onDestroyView, so only the current view's pair is live. I'd rather do that than add guard flags or call removeObservers by hand. The comment above the first observer has to say the new lifecycle. LiveData still replays the current value on subscribe, so a rebuilt view may trigger one extra load, and that's acceptable.

The same fragment-lifecycle pattern shows up in other fragments, and they get the same fix. A test should detach and re-attach the writer fragment twice, log out, and assert that the count of "vip_guide" child fragments rises by exactly one.